The playlist browse fragment calls the event bus, the fragment lifecycle and the loader manager through short, unclear method names: i, j, l on the bus; q3, p2, i3, i2 on the fragment; e on LoaderManager. Nobody can tell what these calls do without looking them up, and they do not match the names those libraries publish. The fragment should use the standard public names for posting, registering and unregistering, resumed and detached state, context and activity lookup, and loader initialisation. Behaviour must stay exactly the same. Sibling browse fragments need the same cleanup.

Today this fragment does all its bus, lifecycle and loader work through single-letter or two-character calls. Events such as LPKeywordSearchOpenEvent, LPPlaylistNameEvent and the various LPContentMenuEvent menus go out through BusProvider.getBus().i(...). initViews calls j(this), and clearViews calls l(this), with a comment saying the two calls are paired. isFragmentAttached combines q3() with LPPreference.getLastSelectedTab() == 0. Every loader callback and handleLoadFinished returns early on i3() || i2() == null. The adapter, the thumbnail factories and the track-list loaders all get their context from p2(). The three header loaders start through e(20, ...), e(17, ...) and e(18, ...).

Each of these names should map to exactly one standard method, and I can read the mapping from how the code uses it. i always takes a single event object, so it is post. j and l are the register and unregister calls on the bus. e takes a loader id, a null bundle and a callbacks object, so it is initLoader. A sibling fragment calls g with the same arguments where a restart is clearly meant, so that one is restartLoader and e is not. p2() is passed wherever a Context is expected, so it is getContext(). In the early-return guard, i3() is isDetached() and i2() is getActivity(). q3() in isFragmentAttached has to be isResumed(), because the check is about whether the tab is live on screen.

I am choosing a pure rename with no behaviour change over any small restructuring I could make while in here. Some tempting tidy-ups would alter timing. One is switching the guards to isAdded(). Another is swapping getContext() for requireContext(). Either one could turn today's silent early return into a crash, or the other way round. Keeping each call to a one-for-one replacement means reviewing it is just checking the mapping.

There are edge cases to preserve. In each onLoadFinished, loadingFlags sets its bit (4, 8, 0x10, or 2 in handleLoadFinished), and the guard then clears that bit before returning. The only thing changing is the name of the guard condition, so that set-then-clear order must stay intact. getContext() can return null after detach, just as p2() presumably could. Where it is used inside onCreateLoader or load calls, those paths are unchanged, so nothing new is exposed. The register and unregister pairing between initViews and clearViews must stay symmetric. A one-sided rename would leave the fragment subscribed after its views are cleared.

Other files need the same treatment. LPRecentlyPlayedTrackBrowseFragment and LPFavoriteTrackBrowseFragment use the same bus and loader calls. They also use R4 where setArguments is meant, a destroy call on loader 12, and H3, which is onDestroyView. LPAlbumBrowseFragment needs its guards, S2 (getString) and its restart call updated. It also gets its bus from BusProvider.getInstance(), which should become getBus(). That file still posts through bus.i(...), though, so its rename is not yet complete and needs another look. I also still need to confirm that BusProvider.getBus() really returns a bus exposing post, register and unregister, and that the base fragment class extends the fragment type that has these methods.

A test should pin down the behaviour that must survive. isFragmentAttached should return false whenever the fragment is not resumed or the last selected tab is not 0. initViews and clearViews should register and then unregister the fragment with the bus exactly once each. The three header loaders should be initialised with ids 20, 17 and 18. When the fragment is detached, each onLoadFinished should leave its loadingFlags bit cleared and touch no views. Clicking the favorite row should post a favorite menu event whose flag is true only when favoriteTrackCount > 0.